The app's contract screen sends its sign-contract and contract-info requests to the freight backend over plain http. Like the other screens, it should reach the same host, port and action paths over https, so every request to the backend uses one scheme.

Today this activity builds its request the same way the other screens do. It serializes a map with Gson, logs it, encodes it with Des3Util, strips the spaces, and passes it as the requestData param to OkGo.post. There are two calls here, carrierSignAContract.action and getCarrierContractInfo.action, and both use hard-coded http URLs on port 9125. The fix is to change only the scheme to https on each of them, and to do the same on every other screen that calls the backend. The host, port, path, params and callbacks stay exactly as they are.

A single shared base URL would be tidier, because the address is repeated as a literal in every screen but GoodsDetailActivity. But that is a broader refactor, so I'm keeping this to a scheme swap. I still need to check that the server actually serves TLS on port 9125 and that its certificate is accepted by the OkGo client setup. A test should confirm that both requests from this screen go out over https to the unchanged paths.